When a player holds the compressed springslime draw for its full duration without letting go, nothing fires: the charge ends and the shot is lost. Releasing early does fire. A draw held to completion should fire exactly as a release does.

The item's use duration is 5 ticks. The existing comment says releaseUsing ignores the remaining ticks, so any release fires through fire(level, entity). But in Minecraft, when the use duration runs out while the button is still held, the game calls finishUsingItem instead of releaseUsing. This class does not override finishUsingItem, so holding the draw to the end probably just stops using the item with no effect. That is the gap.

I'll override finishUsingItem to call the same private fire(level, entity) and return the stack unchanged. That keeps one firing path for both endings. Shortening or lengthening the duration would not fix the problem. I also need to check that releaseUsing is not called after finishUsingItem, so a full draw does not fire twice, and that fire handles any stack consumption itself, since I return the stack as is. I'll update the duration comment to mention both paths. A test should cover three cases: an early release fires once, a full 5-tick hold fires once, and neither fires twice.